The list adapter in the watch-history screen is hard to read. Its getView method keeps the recycled view holder in a variable called h, so every line that binds the title, time, logo and thumbnail has to be decoded. This is a cleanup pass on the watch-history screens, and the adapter code should read plainly like the rest of that work. Rename the holder variable to a descriptive name. Each list row must look and behave exactly as it does now: same views, same text, same images, same logging.

Right now getView in the adapter inflates R.layout.item_watch when convertView is null. It fills a ViewHolder with the player image, the CircleImageViewNew logo, and the name and time TextViews, then stores the holder with setTag. Otherwise it gets the holder back with getTag. After that it binds the entry at the given position from wactchList: the title, the time formatted by RequestEncoder.formatTime, and the logo and content picture loaded with Picasso. The holder variable is named h throughout. Nothing is broken. The problem is only that h tells a reader nothing. The related cleanup in the poster activity, removing a useless Arrays.asList call and using Intent.ACTION_VIEW, is the same kind of tidying.

I am keeping this to a pure rename of h to holder. The method has other oddities: the title is set twice, Log.e is used for ordinary debug output, and the list is misspelled as wactchList. I'm leaving them alone because changing them would mix behaviour or naming changes outside this method into what should be a no-risk edit. Renaming wactchList would also touch code beyond getView, which I would need to check first. The duplicate setText is harmless, and dropping it can be a separate step.

Since holder is a local variable, no other code refers to it. I only need every use inside getView renamed consistently: the creation branch, setTag, the getTag branch, the three setText calls and both Picasso into calls. The compiler will catch any I miss. No other file needs to change for this. There is no new behaviour to test. A quick check that recycled rows still show the right title, time, logo and picture is enough to confirm the setTag/getTag round trip still works.